The Compose UI test files each carry a long, hand-kept list of single imports from androidx.compose.ui.test. Every time a test starts using another matcher or action, that list has to be edited. I want the test imports made uniform and shorter so that changes to the tests stay small and easy to read.

Right now this logbook test imports SemanticsMatcher, hasTestTag, hasText, onNodeWithTag, performClick, performScrollTo, performScrollToNode, performTextClearance and performTextInput one by one, all from androidx.compose.ui.test. The connection, statistics and traffic tests have similar lists. A single wildcard import of androidx.compose.ui.test covers every one of those names. Each test file then needs only one line for the package, and adding a new assertion or action no longer means touching the imports.

createAndroidComposeRule comes from the junit4 subpackage, and a wildcard does not reach into subpackages, so its import has to stay as it is. The app and MainActivity imports also stay unchanged. I'm leaving test bodies in this file alone, so behaviour stays the same. A compile of the test source set is enough to confirm nothing resolves ambiguously, for example one of these names clashing with an identically named symbol from another wildcard.